Three order-handling bugs need fixing. When enabling an order comes back busy (result 110), the stored enabling order id is left set, so the controller still thinks an enable is in progress. Looking up a free order (type 99) can return a paid plan that shares the id. The delayed-disable timer is never released after its task is scheduled. All three should behave correctly.

In enableOrder, the enabling id is stored before the call, and a result of 110 logs OPERATION_BUSY and returns false before the failure branch runs. The comment even says the id is not reset there, so that state leaks. I'll call setEnablingOrderIdWithPres(0, 0) on that path before returning. I'm assuming 0, 0 is the cleared value the failure branch uses, which I should confirm. In the order lookup, isFreeOrder is already computed, but the second check only tests !isFreePlan. A type-99 request therefore still returns the first order with a matching id, even a non-free one. Adding the missing !isFreeOrder guard makes the two cases exclusive without changing how the loop is built. The comment then needs rewording.

For the delayed disable, timer looks like a scheduled executor that is created per call. Calling shutdown() right after schedule lets the already-queued task still run under the default policy, and the thread exits afterwards. That is probably what's wanted, but I should check that the executor's delayed-task policy isn't overridden. Tests should cover three cases: the enabling id is cleared after a 110, a type-99 lookup returns null when only a paid plan has that id, and the delayed disable still fires after shutdown.